Building the request parameter map from a BaseRequest subclass goes wrong in two ways. A subclass that declares no fields of its own returns nothing, even when its superclasses declare fields. A reused request also carries keys left over from earlier calls. Each call should return exactly the current fields of the class and all its superclasses.

The method reads mCurrentClazz's declared fields and walks up the class hierarchy, with recursiveClass marking the recursive steps. It returns Collections.emptyMap() whenever the current class declares no fields and this is not a recursive call. So a subclass that only inherits its fields never reaches its parents. The params map is created only when it is null. After that it lives on across calls, so a key set earlier survives unless a later call overwrites it.

I'll take the early exit only when the class also has no superclass, so a field-less subclass still climbs the hierarchy. I'll also create params anew on each top-level call, when recursiveClass is null, and share it only within that call's recursion. Clearing the old map in place would reach any caller still holding the earlier result, so a new map is better. Tests should cover a field-less subclass of a class with fields, and two calls where a field that is set, then dropped or nulled, does not reappear. I still need to check how the recursion treats null values and where it stops.